Uploading a file whose destination path contains Chinese characters creates a garbled remote name on the FTP server, even though local source files with Chinese names are found correctly. Separately, the recursive delete reports success even when the file or directory is not actually removed.

The upload path re-encodes both source and destination by taking their GBK bytes and reading them back as ISO-8859-1. That keeps the byte values for the source handed to FtpTool5. For the destination, though, the client probably already encodes paths with a GBK control encoding, so the converted string gets encoded a second time and the server receives mojibake. I'll keep the trick for the source only, leave destination untouched, and update the comment so the asymmetry is clear. I still need to check how FtpTool5 sets its control encoding to confirm this. A test should upload to a Chinese-named remote path and assert that the name on the server matches.

In deleteFile, the result of file.delete() is ignored and flag is set to true regardless. Instead, flag should reflect the real outcome: true if the file is already gone or if delete() succeeds. A useful test is a directory whose child cannot be removed. The parent delete then fails and the method should return false.